In the search results list, the first tap on a freshly created row is ignored. A user who searches and quickly taps a result has to tap again before the file opens. The regular file list is getting the same fix, and both lists should behave alike: the first tap on a new row opens the file, and rapid repeat taps are still dropped.

The search row holder also relies on opaque helper names and a separate view-id holder. It should use the standard Kotlin, AndroidX and `R.id` APIs so the code is readable and matches the rest of the project.

The constructor of `SearchListRowItemViewHolder` sets `mLastClickTime` to `System.currentTimeMillis()`. The existing comment says so plainly: a tap that arrives within `CLICK_TIME_INTERVAL` of creating the holder is ignored too. `RowClickListener` reads and writes `mLastClickTime` on the holder and only posts `VIEW_FILE` once enough time has passed. Because the clock starts at construction, the debounce meant for double taps also swallows a legitimate first tap. Search results are created right as the user is looking for something to tap, so this happens often.

The smallest fix that keeps the debounce intact is to start the clock one interval in the past, at `System.currentTimeMillis() - CLICK_TIME_INTERVAL`. The first tap then sees an elapsed time of at least the interval. Every later tap is measured against the last accepted one, exactly as before. I could set it to 0 instead, which also lets the first tap through. But "one interval back" keeps the field a plausible timestamp, and it is the wording the sibling `ListRowItemViewHolder` now documents, so the two holders stay in step. I still need to check the exact comparison in `RowClickListener`. If it rejects on equality rather than strictly-less-than, a tap in the same millisecond as construction would still be dropped. That is practically impossible, but it is worth confirming the boundary.

While I'm in this file I also want to replace the unclear helpers. Several renames are direct one-to-one swaps:
- `g_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `g_2.d` becomes `checkNotNullExpressionValue`.
- `g_2.c` becomes `checkNotNull`.
- `g_2.a` becomes `areEqual`.
- `a.c(context, colorRes)` becomes `ContextCompat.getColor`.

On the LiveData objects, `.d()` becomes `getValue()` and `.h(...)` becomes `setValue(...)`. Those two probably map the same way, and I should confirm it against the view model types before relying on it. The view lookups move from `ViewIds.*` to `R.id.*`, which lets the `ViewIds` import go. None of this should change behaviour. The null check on the selected tab before reading `bool` stays the same check under a clearer name, and the colour is still resolved against the application context.

`setValue` must run on the main thread. These calls come from click and menu listeners, which already run there, so there is nothing to move to `postValue`. If `h` turns out not to be a plain setter, I need to revisit that.

The same cleanup has to land elsewhere so nothing still imports the old helpers:
- `RowClickListener` needs the `Intrinsics` and `getValue`/`setValue` swap.
- `ListRowItemViewHolder` needs the `ContextCompat` swap and its updated `mLastClickTime` doc.
- `CustomDialogSingleButton` needs to move from `ViewIds` to `R.id`.

Other files probably reference the same helpers as well, so I should search the project before removing anything. The `R.id` names must match the layout ids, which I'll check in the row layout.

Tests should pin down a few behaviours:
- A tap on a freshly constructed search row posts a `VIEW_FILE` row action with the row's position.
- A second tap inside `CLICK_TIME_INTERVAL` posts nothing.
- A tap after the interval posts again.
- For the menu path, removing a bookmark while the selected tab is `BOOKMARK` removes the row and sets `noResultStatus` to true only when the list is cleared. On another tab it just swaps the icon to `ic_bookmark_unselected`.
- Every branch still posts `CHANGE_BOOKMARK_STATUS`.